When a server reply cannot be parsed, for example because "code" or "msg" is missing or a payment field is absent, the completed-registration screen shows nothing. The exception is only printed, so the user gets no feedback. This affects loading the full list, deleting a registration slip and placing a WeChat order. Users should get a clear failure message telling them to try again later, in line with the other failure paths in the app.

In this fragment each Volley success listener parses the response with JSONObject and reads "code" and "msg" with getString. The WeChat order handler also reads every payment field from "data" with getString. Any missing key throws JSONException. The catch blocks only call printStackTrace, so the user sees no dialog and, for payment, nothing goes to WeChat. The comments say this too: "only printed, so no toast is shown". The UI stays in whatever state it had, and the user can't tell a request failed.

The smallest fix that fits the file is to call showSweetDialog with a specific message and type 1 inside each catch. That is the same call the screen probably already uses for server-side errors. I'll give each endpoint its own wording: loading the whole list, deleting a slip, and the WeChat unified order. That way the user knows which action failed. I'm not changing getString to optString, because defaulting missing fields would hide bad payloads and might send an incomplete payment request. The finishRefresh calls after the catch still run either way, so the refresh spinner still stops. The comments that describe the silent catch need rewording.

The same silent-catch pattern appears across many activities and fragments, so I'll apply the same one-line addition in each of them. A test should feed each handler a body missing "code" or a required data key and assert that the failure dialog shows with the endpoint's text. For payment, it should also assert that no request reaches WeChat.